Map objects keep their on-map box (x, y, width, height) in fields named for combat stats: warAtt, magAtt, warDef and magDef. Anyone reading the map code, the object loader or the tests has to translate these names in their head. The fields should be named for what they actually hold.

The record parser reads fields 3 through 6 of each record into warAtt, magAtt, warDef and magDef. The map scene then treats them as box x, y, width and height. It uses them to place the sprite, for the overlap test in inside(), and to pick the facing direction in directionTo(). The class comment even has to explain the mapping. The cause is only naming, so I am renaming the four fields on Callback to boxX, boxY, boxWidth and boxHeight. I am not adding accessors or a separate box type, because every user reads the fields directly. The parse order and the record format stay exactly as they are, so existing data still loads.

The usable check in the factory reads magDef. After the rename it becomes boxHeight. That keeps the current behaviour: an object is usable when its type is not 6 and either mpBonus or its height is nonzero. This looks odd, but it is unchanged. Every reference has to move together: the MapScene comment and its three uses, plus the tap helper in MapObjectsTest. Other places probably use the old names too, and the compiler will catch any I miss. The existing map tests should still pass, with only the tap helper's field names changed. Tapping an object at its box origin plus 8 is the thing to pin down.